DepthFragment, like its sibling list fragments, no longer fits the current BaseFragment and shared code. Its overridden lifecycle hooks and page-naming call do not match the base class. It imports the common list adapter from the wrong package. Its pull-to-refresh listener is declared with a listener type the library does not use here. The fragment should compile and behave the same way its siblings now do.

DepthFragment overrides createView and initData and calls setPageName there. It also assigns rootView as if the base class provides that field. BaseFragment's hooks are now doCreateView and doActivityCreated, and the page is registered through createPage. So the current overrides no longer line up with the base class, and rootView probably no longer comes from it. The sibling fragments show the same pattern, so I'll match them rather than invent a variant. I rename the two overrides and keep their bodies, except that setPageName becomes createPage. I declare rootView locally, since the fragment inflates into it and reads it afterwards. I switch the adapter import to com.cytedor.train.home.adapter.CommonListAdapter.

The refresh listener field becomes PullToRefreshBase.OnRefreshListener2<ListView>, the two-direction listener the siblings use with Mode.BOTH. ForumFragment uses the single-direction OnRefreshListener, but this list pages in both directions. This means ListRefreshListener has to implement OnRefreshListener2, with separate pull-down and pull-up callbacks. That class still needs a look, and so does whether it reaches private members such as requestPage. A quick test should check that the fragment inflates and gets its page name from doActivityCreated. It should also check that pulling down refreshes, pulling up loads the next page, and the mode drops to PULL_FROM_START once noMoreData is set.